Skinned colours and drawables are fetched through several different static entry points on SkinManager. Depending on the file, code calls getCurrentSkin(), getSkinResources(), getSkin(), getSkinTheme() or getResources(). In the me-page user title view, the sign-in button, the default avatar and the highlighted colour span all use getCurrentSkin(). This inconsistency makes the skin code hard to follow and hard to change. The title view, and the other call sites across the app, should all get skinned resources through one common way into the skin manager, and what users see should stay the same.

In MeUserTitle every skinned lookup goes through SkinManager.getCurrentSkin(). That covers the signed and unsigned button backgrounds (selector_me_signed and selector_me_unsigned), the signed text colour em_skin_color_17_3, the ForegroundColorSpan with em_skin_color_HK_14 on characters 3 to 9 of the user-name text, and the me_default_icon avatar. Other classes reach the same kind of data through getSkinResources(), getSkin(), getSkinTheme() or getResources(). So there are five ways to do one job. The goal is to route them all through SkinManager.getInstance() and its getDrawable, getColor and getId.

I could also keep getCurrentSkin() and point the other callers at it. But the other classes already move to getInstance(), so a singleton accessor that exposes the lookup methods directly is the one to standardise on. Each call in this file is a direct swap: getCurrentSkin().getX(id) becomes getInstance().getX(id) with the same resource ids. No control flow changes. The status branches in the login/sign state code and the setOnClickListener wiring stay as they are. One line in the same method still calls getResources().getColor(R.color.transparent) to set the login background colour. That is the view's own getResources(), not SkinManager, so it stays. I should check that getInstance() returns the active skin rather than a fixed default. If it doesn't, the calls made after a skin switch (setSigned, the status update, the logged-out title) would show stale colours.

The change has to reach every file that uses the old accessors: EditTextStockQueryNew, PfDetailTopVirtualSegment, PankouDialogFragment, ArticleListActivity, ArticleCategoryActivity, HighlightStockAdapter, TopPostViewHolder and probably more. Whether the old static accessors can then be deleted depends on a full search for remaining callers, which I still need to do. The deprecated setBackgroundDrawable calls here are out of scope.

For testing, I should pin down that under each skin the signed, unsigned and logged-out states produce the same drawables and colours as before. That includes the colour span on the name text and the default avatar, plus the highlight colour in the search adapters. A skin switch while the me page is visible should update the sign button to the new skin's resources.